The chat screen has several sending and paging problems. A sent message sometimes keeps a stale status, or its status callback never fires. This happens because the send starts before the message's status, callback and chat type are set up, and the same is true when resending. Marking an outgoing message as "sent" updates the wrong conversation. Loading older history can also show duplicates, because the de-duplication check against the adapter's data runs off the UI thread. Outgoing messages should report status reliably, be persisted in their own conversation, and page in without duplicates.

Today, when sending, the presenter calls EMClient's chatManager().sendMessage right after setting avatar and nickname. It only afterwards calls ChatUtil.setMsgStatus, attaches MyEMCallBack, and (for new messages) sets ChatType.Chat. If the SDK finishes or fails quickly, the callback is not yet attached and the chat type may be wrong when the send starts. The fix is to move sendMessage to the end of both the send and resend paths, after all setup. In resend, updateLastSendMsg still runs before the send, which is fine.

In the status-update path, when msgStatus is 1 and the "sent" attribute is false, the code sets "sent" and calls updateMessage on EMUtil.getEMConversation(message.getFrom()). For an outgoing message, getFrom is probably the local user, so the lookup finds the wrong conversation or none at all. The peer is message.getTo(), so that is the lookup to use. I should check that this branch only handles messages we sent; incoming ones would need getFrom. The surrounding condition probably restricts it to outgoing messages, but it deserves a look.

In history paging, loadMoreMsgFromDB runs on a worker thread. It then calls removeAll against mAdapter.getData() there, while the UI thread may be changing that list. Moving the null check and removeAll into the runOnUiThread block makes the read happen on the same thread that mutates the adapter. Tests should cover three things. A send must attach the callback before the SDK is invoked. Marking a message sent must update the recipient's conversation. Loading a page while a new message arrives must not duplicate items.